Across the codebase, the bignum library's BigInteger is imported under the alias BigNumber in several files, including the fiat amount class, the Partisia gas math, the monetary descriptor, the fee bound check and the swap reserve logic. The alias hides what the type really is. It is inconsistent with files that use BigInteger directly, and it makes searching for usages harder. The type should be referred to by its real name, BigInteger, everywhere. This is a naming cleanup only: behaviour, public signatures and serialized forms must stay exactly as they are.

Today the fiat amount class imports com.ionspin.kotlin.bignum.integer.BigInteger "as BigNumber" and uses that alias in many places. It types the value property with it. It appears in the return type of divide. The constants come from it (BigNumber.TEN, BigNumber.fromLong). It also shows up in the threshold math for the below-smallest-shown check, in the display formatting path, and in valueOf. The same alias pattern appears in the Partisia gas object, the monetary descriptor interface, the fee bound object and the swap reserve implementation. A reader meeting BigNumber has to scroll up to learn that it is simply BigInteger. There is no real reason for the indirection.

I could add a project-wide typealias BigNumber = BigInteger and keep the name. That would just make the indirection permanent and would add a new public symbol. The simpler fix is to drop the alias and import BigInteger plainly. Because an import alias is purely a compile-time rename, every signature such as value: BigInteger, divide(): BigInteger and gasFromByoc(...): BigInteger resolves to the same type as before. Callers and the BigIntegerSerializer annotation are unaffected. I'll change only the import line and each textual use, and leave the arithmetic untouched: the precision minus displayMax exponent, maxOf(smallestUnitExponent-2, 0), the ceilDiv remainder check, and the percentage math in the fee bound.

The edge to watch is a name clash. A file might also import java.math.BigInteger, or some other BigInteger, which would be why the alias was introduced in the first place. I need to check each touched file's imports, and any file in the same package that declares its own BigInteger, before removing the alias. None of the imports I'm touching suggest a clash, but I still need to confirm it across the other affected files. I also have to make sure no other code refers to BigNumber as if it were a real type. The alias only exists within each file, so a stray use elsewhere would fail to compile, and a full build will catch it.

Beyond the files I'm editing, I should grep the whole project for "as BigNumber" and for any remaining BigNumber identifiers. That covers test sources too, so the rename is complete rather than partial. Any KDoc that mentions BigNumber would also need updating.

No behaviour changes, so tests should stay as they are and keep passing. Existing tests on FiatAmount formatting worth rerunning are the "<" and "-<" below-smallest-shown output, divideAndRemainder, multiply and valueOf. On the gas side I'd rerun gasFromByoc, requiredGasWithBuffer with its rounding up, and the fee bound verdicts. Together these pin down that the rename is purely cosmetic. A serialization round-trip of FiatAmount would confirm the serializer binding is unchanged.